The chat list adapter is out of step with the helpers and view holders it depends on. It still calls older names for the theme-color lookup, the text-selection menu, the debounced click listener, the prompt-row click and gesture helpers, and the bot holder's config refresh, so it does not line up with the rest of the module. The row providers also have no way to read the screen's assistant config from the adapter. The screen has nowhere to report the position of the previous user prompt when a new turn arrives. Both need to be reachable so the list keeps building and config changes show up in rows.

Today the user-prompt branch of the adapter tints the selection highlight with getThemeColor. It sets up the selection menu through setSelectionActions with TextSelectionAction values and wires the edit icon with setOnSafeClickListener and EditPromptAction. It builds its tap and long-press handling from PromptTextAction, PromptModelAction and TextGestureListener. In the payload path, when the bundle carries "payload_config_changed", the bot holder rebinds tabs and images and then calls applyConfiguration(true). Other parts of the module already use resolveThemeColor and setDebouncedClickListener, for example the discovery media holder. The prompt-row helpers have been renamed around the new ChatViewModelHolder. So the adapter is the piece still calling names that no longer match.

I plan to move each call to its current counterpart and change nothing else. resolveThemeColor replaces getThemeColor, and the alpha of 40 stays. The menu is set up through setupActionMenu with SelectionAction.COPY and SELECT_ALL. setDebouncedClickListener with ViewActionLambda goes on the edit icon. TextViewClickLambda and TextViewCopyClickLambda feed ClickGestureListener with the same arguments in the same order. In the config-changed payload the bot holder gets updateActionsVisibility(true). I keep the touch-listener approach that stops a tap from clearing the prompt's selection, and I keep the DispatchingFunction0(1, vh) holder action as it is. Any of these helpers could be rebuilt inline, but that would drift from the shared versions the rest of the feature uses.

The row providers need the assistant config. Rather than pass chatSettings into each provider, I expose it once on the adapter as a @JvmField DependencyProvider, so DelegatingProvider and ViewFactoryProvider can read it straight off the adapter. ChatViewModelHolder.bindState reads the config on every bind, so a config change is picked up on the next bind or config payload without caching. I also add a nullable scrollPosition with a private setter and a setScrollPosition entry point. The screen reports the position of the prompt before the last one when a new turn is inserted. Nothing in the list reads it yet, so it stays null until the first report.

Call sites on the screen side probably need to call the new setter, and that still needs a look. Tests should check these things. The exposed config is the same instance passed in as chatSettings. scrollPosition starts null and holds the last value reported. The edit icon shows only on the last prompt, and only when editInChatEnabled is true. A "payload_config_changed" bind still refreshes tabs, images and action visibility.